Scrolling the background with negative deltas (left or up) misbehaves. The sub-tile offset is recomputed from a value taken before the scroll was applied. Crossing an exact tile boundary, or several tiles at once, picks the wrong tile step. In some in-range cases the tile position is never updated even though the offset has wrapped. The result is a jittering or drifting background. Scrolling in either direction, by any amount, should move the map tile-accurately and smoothly.

In `scroll`, `localOffsetX` and `localOffsetY` are taken as the absolute values of `offsetX2` and `offsetY2` at the top of the method, before this call's delta is applied. The negative branch then rebuilds the offset from that stale magnitude, so the result reflects the previous offset rather than the current one. The tile step is also wrong. `addX = -1 - offsetX2 / atlasSize` relies on Java's truncating division. At exactly -atlasSize it gives 0 instead of -1, and below that it is two or more tiles off, so the offset can stay negative or land in the wrong place. What I want is floor division: `(offsetX2 + 1) / atlasSize - 1` gives the floor for any negative value. Subtracting `atlasSize * addX` then leaves the offset in [0, atlasSize), which matches how the positive branch already works. This lets me drop the `localOffset` variables and the special case for magnitudes above `atlasSize`. Y gets the identical treatment.

The second problem is in the tile update. The computed `tx` and `ty` are only acted on in the branch that clamps at the map limit, which sets `offsetX2 = limitX` and `scrolledX`. On the other path, `tileX` and `tileY` are probably never assigned, so the wrapped offset and the tile index drift apart. I'll add an else branch that commits `tx` and `ty`. Tests should cover deltas that land the offset at exactly -atlasSize, at one past it, and several atlases negative, plus the positive cases. Each should check that the offset ends in [0, atlasSize) and that the tile index moves by the matching amount away from the map edges.